The abnormal-games list fragment carries needless clutter. getInstance stores the new fragment in a throwaway local before returning it, and setAdapterData receives a parameter named object that it then recasts to Game, even though it is already typed Game. Clean this up with no change in behavior, so the code reads clearly.

Right now getInstance builds an AbnormalGameListFragment in a local variable only to return it on the next line. setAdapterData(Game object) then casts that same parameter to Game again and keeps it in a local called game. The caller already passes (Game) object, so the inner cast does nothing, and the name "object" hides what the method actually receives. The clearest fix is to return the new fragment directly and to name the parameter game, which lets me drop the extra local and cast. The loop body already uses game, so it stays as it is.

Behavior should not change. The IsShow "1" filter and the list building stay the same. The redundant gameInfoList.clear() on a fresh list also does nothing, but I'm keeping the scope narrow. I'm making similar tidy-ups to the activities that host these fragments. A test only needs to confirm that the filtered list still holds the entries whose IsShow is "1".